The view binder for the register screen still casts the result of `finder.castView` to the concrete widget type for each clickable field: the login button, the agreement text, the send-code view and the password visibility icon. These casts repeat the field's type, and the widget imports exist only to support them. That makes the binder noisier and brittle when a field's declared type changes. The binder should assign these views with the field's type inferred, carry no widget imports it does not need, and keep binding and click behaviour exactly as they are.

Right now `MRegister_Activity$$ViewBinder.bind` handles the four views that have click listeners in two steps. It calls `findRequiredView` to get a `View`. Then it passes that view to `finder.castView` and wraps the result in an explicit cast: `(Button)` for `btn_login`, `(TextView)` for `tvXieyi` and for `btn_reg_send`, and `(ImageView)` for `imgSee`. The fields with no listener already go through `findRequiredViewAsType` with a class argument, so no cast is needed there. These explicit casts are the only reason `Button`, `TextView` and `ImageView` are imported.

`castView` is probably generic in its return type, so the compiler can infer the target from the field it is assigned to. If so, the casts add nothing. They also pin a second copy of each field's type inside the binder: if the activity changes `btn_reg_send` from `TextView` to some other view type, this line would need a matching edit. With inference, the assignment follows the field's declared type. I'll drop the four casts and the three imports that only they use. `EditText` and `RelativeLayout` stay, because the `findRequiredViewAsType` calls pass them as class literals. `View` stays for the local variable and the listeners.

I considered moving these four onto `findRequiredViewAsType` to match the others. That would still mean naming each class in the binder, and the view has to stay in a local so the listener can be attached and the `...View` field can keep it for unbind. So keeping `findRequiredView` followed by an uncast `castView` is the smaller change. Behaviour should stay the same: `castView` still receives the id and the description string, so a wrong type should still fail there with its descriptive message. I should confirm in the Finder source that `castView` really is generic and does its own type check. Otherwise inference would not compile, or would push the failure into a less descriptive cast at the assignment.

The `MyTab_Activity` binder has the same pattern for `ivMyIcon1` and the `LinearLayout` rows, and is getting the same treatment, including dropping the `RoundedImageView` import. Any test should confirm that binding still assigns each field, that all four listeners still reach `onClick`, and that a type mismatch still produces the descriptive failure. A clean compile of the binder is the first check.